The call tab, the contacts tab and the history list pass a chosen number to the dial pad through shared static fields whose names say something else: a "debug mode" flag, a "settings" record and a "pending sync" flag that actually chooses the memo number. The helper the call screens use to record a placed call is named as if it saved a contact's numbers. Misleading names like these invite wrong edits. Everything should be named for what it does, with call placement, dial-pad prefill and contact syncing behaving exactly as before.

Right now, when a user taps a contact in TabContacts or an entry in the history list, dialContact or HistoryItemClickListener sets CallHelper.debugMode to true, puts the record in CallHelper.settings and sets CallHelper.pendingSync. They then switch to tab 0. TabCall.onResume checks debugMode. If settings is not null, it sets the country, fills dialBuffer with either the memo or the number depending on pendingSync, shows it and toasts the contact name. It then clears all three fields even when settings was null, so each hand-off is used only once. None of this has anything to do with debugging, settings or syncing. The names are simply wrong.

contactsLoaded has the same problem. Both tabs set it just before starting the add-contact screen (request codes 1593 and 271828), and it means "sync contacts when we come back". It does not mean contacts have been loaded. saveContactNumbers takes parameters called home, mobile and cid, but TabCall passes dialBuffer twice plus 1 or 0, and ActYourContacts passes a title, an entry name and 1. Underneath, db.saveNumbers stores what is clearly a call log row. In the sync loop, the local ctime holds schedule.getTime(), which the log string labels as CID, and duration holds the category type. Each of these names suggests the wrong meaning to the next reader.

I'm treating this purely as a rename: dialPending, dialRecord and dialMobile for the hand-off, syncOnReturn for the add-contact flag, and saveCallLog with name, number and flag parameters for the logging helper. Inside the sync loop I'm using contactId and type. The code does hint at a larger cleanup, such as passing the record through an Intent extra or a method on ActMain instead of static fields. But the comment in HistoryItemClickListener says these statics are the only hand-off, and selectTab just switches tabs, so replacing the mechanism would touch tab plumbing and lifecycle ordering. I want this change to have no behavioural effect, so the mechanism stays and only the names change.

The edge cases are all about preserving what already happens. The reset in onResume has to stay unconditional inside the dialPending branch, so a null record still consumes the hand-off. dialMobile must still select getMemo() and otherwise getNumber(). History still sets it to false. In TabContacts, onActivityResult runs before onResume and clears the flag there to avoid a second sync. onResume still handles the case where the add screen returns without RESULT_OK. TabCall's onActivityResult only syncs when resultCode is RESULT_OK and the flag is set. The menu_sync path still clears the flag. The 1 and 0 values passed as the log flag have to stay exactly as they are.

The rename touches every user of these members: CallHelper's declarations and saveCallLog, TabCall, TabContacts, HistoryItemClickListener and ActYourContacts. saveCallLog now calls db.saveCallLog, so the database class's method and its parameter names have to change to match. I still need to search for any other reference to the old field or method names so the build doesn't break somewhere unexpected.

A test should pin down the hand-off itself. After dialContact with mobile true, TabCall's onResume should fill the dial pad with the memo. With mobile false, it should use the number. After one resume, all three fields should be back to false and null, including when no record was set. A second test should confirm that choosing add-contact sets syncOnReturn and that returning with RESULT_OK triggers exactly one sync. A third should check that placing a call still logs a row with the same category fallback of 1 and the same flag values.